When the transaction-info web service call times out, the timeout is printed and then ignored, so the caller never learns the query failed. A timeout should come back to the caller as a proper error. The SOAP request and response dumps should also always be available while this is being diagnosed.

Right now the call goes through an HttpsTransportSE on port 443 with an 18000 ms timeout. Its debug flag follows nfcm.isDebug. When debug is off, the requestDump and responseDump that get printed right after the call are probably empty, which makes it hard to see what went wrong. The bigger problem is the SocketTimeoutException branch. It only calls printStackTrace and carries on, so the handler falls out of the try block as if nothing had happened. That likely leaves the caller with no result and no error. The NFCMException branch just below already rethrows, so callers clearly expect NFCMException as the failure path.

I'll throw a new NFCMException from the timeout catch, using desc[13] and code 13, which matches the existing constructor shape. I still need to check that index 13 is the timeout message. I'll also force debug to true so the dumps are always filled in. A test should simulate a socket timeout and assert that NFCMException comes back with code 13.